The connect callback in the remote control manager is still typed against the old connect-request message class. The peer listener contract it implements now carries each connect packet's payload as a different type. As a result, the manager's overrides no longer match that contract. Its connect-request handler also casts the parsed data to a type the parser no longer hands back. The manager should follow the current listener contract so that pairing works as before, with the same behaviour for connect, agree, cancel, disconnect and timeout, and the project builds again.

Right now `connectCallback` is an anonymous `PeerInfo`. All five handlers (`onConnectRequest`, `onDisconnect`, `onConnectAgreeReply`, `onConnectCancel`, `onActionTimeout`) take a `MessageEnvelope<ConnectRequest, Packet1>`. `onConnectRequest` casts `receiveData.getParser().getData()` to `ConnectRequest` and returns if that is null. The `PeerInfo` interface now declares every method with `MessageEnvelope<Packet1Payload, Packet1>`, so none of these `@Override`s match any more. The cause is simply that the payload type moved and this class was not updated.

The fix is to retype the import, the five parameter types, and the local cast in `onConnectRequest` to `Packet1Payload`. I am not adding an adapter or keeping the old type with an unchecked cast. The envelope's generic parameter has to equal the interface's for the override to compile. The parser now yields the payload type, so casting to `ConnectRequest` would fail at runtime even if it compiled. The handler bodies stay as they are. The topic comparisons against `connectedAddress`, the calls to `updateConnection(false)`, and the logging do not change.

On edge cases, the null check on the parsed payload stays, so an empty parse still returns early. The rest of `onConnectRequest` reads the device name and other details from the payload, going by the comment about a pending request. I still need to check that `Packet1Payload` offers the same accessors those reads rely on. If it does not, those calls need adjusting too. Beyond this file, any other `PeerInfo` implementation and any remaining use of `ConnectRequest` probably need the same change, and that needs a look across the project. Header settings are being slimmed at the same time, but nothing here touches those getters.

A test should feed an envelope whose parser returns a `Packet1Payload` into `onConnectRequest` and check that a new request is taken only when none is waiting and nothing is connected. It should also check that a null payload is ignored. For disconnect, cancel and timeout, it should check that `updateConnection(false)` runs only when the topic equals `connectedAddress`. It should also pin down that agree replies from the connected address are handled without tearing down the connection.